Text labels in the shift-light UI are drawn through an opaque helper, `S2.b` in package `E`, whose name tells a reader nothing. Every composable text call site should go through a clearly named text entry point instead. On-screen behaviour must not change: the same strings, arguments, styles and skip logic.

In this lambda class, both branches render either `text.title` or `text.message` by calling `S2.b`. The calls pass the string, a long run of null/zero defaults, the composer, and the default mask 131070. The skip check on the changed flags (`& 3 == 2` together with `getSkipping`) wraps each call. The only problem is readability. `S2.b` is an unclear name, and the same call is repeated in many files: status bar, connection text, install row, range hints, the section cells. So I'm pointing all of them at `AppText.Text` in `app.compose`, which keeps the exact same parameter list. That means no argument or mask changes.

I'm not adding a per-file wrapper, because a single shared entry point is easier to follow. Each file needs only two changes: import `AppText` in place of any `E.S2` import and rename the calls. Some files keep other `E` imports such as `j1_2` and `a3`, and those should stay. Probably `AppText.Text` should simply delegate to the existing implementation. A check should confirm that the title and message still render and still skip the same way when nothing changed.